The room logger is being reshaped so that its logging methods are no longer reached directly on the RoomLogger name. Instead they go through one shared instance, exposed as RoomLogger.INSTANCE. Every room-side caller needs to use that instance: the enter-room API timing logs, lifecycle, heartbeat, statistics and playback logging. The project must keep compiling, and each log event must keep the same name and payload, because downstream monitoring depends on them.

Right now this repository calls RoomLogger.i and RoomLogger.e as if RoomLogger itself carried the methods. It uses them for "room_enter_api_begin", for "room_enter_api_end" on success (status 0), on error (status, api_errno, trace_id), and on leaving while the enter request is still pending (status -3, with duration from enterStartTime). Other room code does the same through info, error, debug, onEnterRoomBegin, onExitRoom, onEnterBackground and similar calls. Once RoomLogger exposes its singleton through an explicit INSTANCE member, those bare calls probably stop resolving. Every call site has to route through the instance.

I could add static forwarding methods on RoomLogger so that no caller changes. That would copy every logging method and blur where the single logger lives, so I'd rather have one uniform access path and update the callers mechanically. Further files beyond the ones I'm touching here likely call RoomLogger too, and I still need to sweep the whole project for them. The edit is purely syntactic. Event names, bundle keys, the trace_id derived from enterStartTime and the enter_room_action_id all stay as they are, and the shared enterStartTime behaviour, where the last overlapping call wins, is unchanged.

The main check is that everything compiles with no leftover bare RoomLogger calls. Beyond that, a test should pin down that entering a room still logs "room_enter_api_begin" followed by "room_enter_api_end" with status 0, that a failing enter logs the error status and errno, and that leaving while the request is pending reports status -3 with a duration.